After a second map import, the map screen does not reflect the new set of files correctly. The tile layer built for the earlier files stays on the map, and a layer for the new list is added next to it. The map then stacks stale layers, and the first ones do not cover the newly added area. What I want is that whenever the list of map files changes, the map shows exactly one tile layer, covering all the current files, and the old one is gone.

Right now `MapView` remembers a single `MapLoader` for the lifetime of the composable. That loader wraps one `MultiMapDataStore`. When `mapFiles` is non-empty, a `LaunchedEffect` keyed on `mapFiles` runs `MapInitializer`, which probably adds a `TileRendererLayer` built from the loader. When the list changes after a second import, the effect runs again and adds another layer. Nothing removes the previous layer. The shared loader also keeps its old data store across lists, so each list does not get a fresh store.

I'll key the loader's `remember` on `mapFiles`, so each list gets its own `MapLoader` and `MultiMapDataStore`. I'll pair the initializer with a `DisposableEffect(mapFiles)`. Its `onDispose` removes every `TileRendererLayer` from `mapView.layerManager.layers`. Dispose runs when the key changes, before the new effect's body. It also runs when `mapFiles` becomes empty or the composable leaves, since the effect sits inside the `isNotEmpty` branch. Removing by type rather than holding the exact layer keeps the cleanup independent of what `MapInitializer` returns. That is fine as long as only one tile layer is ever meant to be on the map. Whether the old data store should also be closed still needs a look.

The `TileRendererLayer` import and the comment about the effects need updating. The test should cover a second import. It keeps a reference to the first tile layer, adds another map file, confirms the import, and then waits. The wait ends when that exact layer instance is gone and exactly one `TileRendererLayer` remains.